In CircleGroup, the code that builds each circle gives its layout-params variable the cryptic name `rprms`. This makes the loop harder to read and review. The variable should get a plain, self-explanatory name, and the behaviour should not change at all.

While adding each circle to the group, CircleGroup wires up the checked-change listener, sets it unchecked and enabled, and creates a RadioGroup.LayoutParams with WRAP_CONTENT for both width and height. That object is stored in a local named `rprms`, passed to setLayoutParams, and then the circle is added with addView. The abbreviation is hard to parse and adds nothing, so I'm renaming it to `params`, which is the usual name for this kind of value.

I'm not changing the type, the WRAP_CONTENT dimensions or the order of calls, and I'm not inlining the constructor into setLayoutParams. Keeping a named local keeps the line readable and keeps the change to a rename only. The variable is local to this block, so nothing else refers to it. No new test is needed beyond confirming that circles still lay out and toggle as before.